Several document listeners (SourceDocListener, PathFieldListener, OutputDocListener, CustomNameDocumentListener) each repeat the same three DocumentListener callbacks just to run one action. That boilerplate is noisy and easy to get wrong. Each text-change listener should share one common behaviour, so adding a new one takes a single line.

TextChangeListener already holds a single Runnable, onChange, and presumably runs it from every DocumentListener callback. Its constructors only build that Runnable from fixed sources, such as an ExpandableItemPanel's refresh. Meanwhile SourceDocListener, PathFieldListener, OutputDocListener and CustomNameDocumentListener each store a frame or dialog and call one method from insertUpdate, removeUpdate and changedUpdate. That is the same pattern written out by hand each time. I could add another constructor per owner type, but that ties this class to every window. Instead I'll add a general constructor that takes any Runnable. The panel constructor then delegates to it through this(panel::refresh), and the class comment says it can also run whatever it is given.

With that in place, each of those four listeners can extend TextChangeListener and pass a method reference to super, such as frame::loadSelectedFile or dialog::validateInput. They lose their imports and fields. The anonymous listeners in ComponentUtil.addChangeListener and in Section's field loop should move to ComponentUtil.onChange, whose exact signature I still need to check. Behaviour must not change. A test should confirm that insert, remove and attribute changes each fire the action once. It should also confirm that the panel constructor still refreshes the panel.